The four-corner quad class in the editor model package is named `Quad2`, yet no other `Quad` class sits beside it, so the "2" misleads readers of the public API. Rename it to `Quad` everywhere it is used, including image-object key frames, keeping behaviour and parcel format identical.

The model class describing an arbitrary quadrilateral by its top-left, top-right, bottom-left and bottom-right points is called `Quad2`. Callers like `setQuad`, `setQuadWithMode`, `KeyFrame(long, Quad2)` and `addQuadKeyFrame` expose that name, and the suffix implies a sibling or a versioned successor that readers will go looking for. This helper's `toKeyFrame` builds a `VisualM.KeyFrame` from an `AnimationObject`'s copied corner points and is one of many construction sites. I am doing a plain rename rather than adding a `Quad` subclass or alias, because that would leave two names for one concept.

The class file moves, and its `CREATOR`, constructors and Javadoc now refer to `Quad`. Every import, signature, `new` expression and `readParcelable` class-loader lookup across `VisualM`, `SEO`, `DoodleObject`, `ParticleEffect`, `FlipUtils`, `ImageObjectBinder`, `CaptionSeoBuilder` and this helper has to move with it, or the build breaks. Local names like `quad2` can stay. Parcelling needs a check: if anything writes the class name (for example `writeParcelable` of a `KeyFrame`), a stored parcel written under the old name could fail to read back. A parcel round-trip test of a `KeyFrame` holding a quad should confirm the four corners survive.